Several Robolectric tests each define their own helper for running Room work off the main thread. Some create a new executor on every call and others inline the executor directly. I want one shared way to do database work off the main thread across these tests, so the copies stop drifting apart.

SellerPickupScanTest keeps its own single-thread executor as a field, plus a private onDbThread that submits a block taking RoomDb.getInstance() and waits on get(). CustomerPickupTest and CustomerNotContactableTest have the same two lines. ReverseNotPickedTest and SellerDeliveryScanTest build a fresh executor on every call and never shut it down. FwdOtpVerifyTest, EcomUndeliveredTest and HelpTest inline Executors.newSingleThreadExecutor().submit each time, and EcomCodPaymentTest submits to one local executor. I'll move the helper into one top-level onDbThread in the gandalf package, backed by a single private executor, and import it everywhere.

I'm choosing a package-level function over a base test class because several tests already extend nothing and only need this one call. Room still rejects main-thread queries, so the block keeps running on the executor and the caller still blocks on get(). That leaves each test's behaviour unchanged, including exceptions surfacing through get(). The existing tests are the check: they should pass unchanged, with HelpTest's polling and EcomCodPaymentTest's await now going through the shared thread.